The two-factor resend flow hands its login task an untyped tagged wrapper. The task then casts the wrapper's target back to the two-factor screen, and nothing checks that it really holds one. Make the task hold the screen directly, so the link between them is clear and checked by the compiler.

Right now TwoFactorLoginTask keeps a TaggedWrapper in holder. In onPostExecute it casts holder to TaggedWrapper, then casts c.target to TwoFactorAuthenticationFragment before calling setProgressVisible and the rest. The click listener builds that wrapper around the fragment with a tag of 21 that the task never reads. The listener itself holds an unclear dialog type and casts its field s to the fragment. Both casts rest on a comment-level contract ("its target must be a TwoFactorAuthenticationFragment"). Get that wrong and the first sign is a ClassCastException on the main thread after the network call. I'm typing holder as TwoFactorAuthenticationFragment and dropping both casts and the import. I'm not keeping a generic wrapper with an instanceof check, because the task only ever serves this one screen.

The listener changes with it. It takes the fragment in its constructor, sets task.holder to the fragment, and drops the wrapper. Every other place that builds the listener or sets holder probably needs a look too. One rule stays the same: holder must be set before execute, or onPostExecute fails on null. A test should run the task with a fragment and check that onPostExecute reaches that same fragment, on both the success path and the null-result path.